The scanner's position interface is misleadingly named. The method that returns the current line is called getSize, and the file name is called a "label" throughout the interface, scanner, node handle, class definitions and error reporting. Rename these so the API and its docs say what they mean.

Right now NodeInfo declares getSize() and getLabel(). TokenScanner implements them by returning its line field and a field called label, which holds the name of the file being read. NodeHandle forwards both calls by casting the owner's scanner to NodeInfo. NodeState.report takes a "label" parameter and prints it at the start of each error message. None of these names matches what the values are. "Size" suggests a node's size, not a line number, and "label" hides the fact that it is a file name used in error output. That confuses anyone reading the parser actions.

I want a pure rename with no change in behaviour. getSize becomes getLine, getLabel becomes getFileName, and the field, the constructor parameter and the Javadoc follow in TokenScanner, NodeHandle, NodeState and ClassDefinition. I'm keeping the interface rather than adding aliases, because a deprecated getSize would keep the confusion alive. Every other implementer of NodeInfo, and every caller, probably in the generated parser actions, still needs a look so it compiles against the new names. A test should check that getLine and getFileName return the line and the constructor's file name, and that the report output format is unchanged.